The mod doesn't work on a dedicated server. The mod-bus event subscriber registers the entity renderers in the same class as the common setup, attributes and capabilities, so the server ends up touching client-only rendering classes. Renderer registration needs to happen only on the physical client, and the server should start cleanly with all entities, attributes and capabilities still working. Separately, in single-player the per-entity shield lookup is used from both the client thread and the integrated server thread at once. It should hold up under that concurrent access instead of risking a corrupted map.

Right now ModEventBusEvents is one mod-bus subscriber. It has a no-op common setup, registerRenderers, registerAttributes and registerCapabilities. registerRenderers takes an EntityRenderersEvent.RegisterRenderers and calls registerEntityRenderer for each entity type: the hilichurls, the abyss portal and pylon, the ruin guard, the seven elemental slimes, the finch and the boar. It wires each one to its GeoRenderer constructor by method reference. Because that method sits on the same class as the attribute and capability handlers, loading the subscriber on a dedicated server means resolving a signature that names a client-only event type, and method references to client-only renderer classes. That is enough to break a server.

The fix I want keeps renderer registration out of the server's sight entirely. I'll move registerRenderers into a nested static class with its own EventBusSubscriber annotation: modid "hoyocraft", the MOD bus, value Dist.CLIENT. FML only scans and loads that inner class on the physical client, so the outer class no longer references the renderer event or the renderer types in any signature. I considered a runtime check on the dist inside the existing method. It doesn't help, because the problem is the class linking, not what runs inside the method. A separate top-level client file would also work, but a nested class keeps the registrations next to the entities they belong to and changes less. The body stays the same, including the order of the renderers and the comment about ModEntities.get() resolving only after registration. The only new import is Dist.

The outer class still carries imports for the renderer classes. Imports alone don't cause loading, since they're compile-time only. The inner class is what uses them. The other handlers stay where they are and keep running on both sides, which is correct: attributes and capabilities are common.

The second issue is SHIELDS. It's a static WeakHashMap from Entity to IShield, filled by the capability provider so each entity keeps one shield across lookups. In single-player, the client renders shield bars through ShieldBarRenderLayer while the integrated server ticks damage, and both call into this map. An unsynchronized WeakHashMap can be corrupted by concurrent put/get, and its stale-entry expunging mutates on reads too. I'll wrap it in Collections.synchronizedMap, which matches what StaminaCapability is getting for its own player cache. Edge cases: the client and server entity objects are different instances, so they get different keys and separate shields, which is unchanged. The provider's get-or-create is probably two calls, so two threads racing on the same key could still both create. Because each side uses its own entity instance, that shouldn't happen across threads, but I'll check the provider body and use computeIfAbsent if it isn't already atomic. Weak keys still let entries go once an entity is unreachable.

Alongside this, StaminaCapability's CAPABILITY_CACHE gets the same synchronizedMap treatment, and the shield bar layer's billboard fix lands separately. Neither needs edits in this class.

For testing: a dedicated server launch should reach the world-loaded state without class-loading errors from renderers. A client should still render every listed entity with its Geo renderer. For the map, a stress test with two threads hammering getProvider on distinct entities should finish without exceptions and return the same shield instance for repeated lookups of one entity.